The cross promotion code and its test use unclear short names for file, logging and pixmap calls, such as Gdx.files.c, Gdx.app.a and graphics.l.a_2.a. The test's class comment opens with an unclear label, "J10". These should read as the descriptive Gdx calls they are, so the promo flow can be followed and checked.

The test checks that a stored image path exists through Gdx.files.c(image), and its comment calls the class "J10". The service has the same kind of names. It calls Gdx.files.c for "/promo/" paths, Gdx.app.a for its log lines, and graphics.l.a_2.a to both write and read promo images. Nothing in these names says which file type or operation each one is. I am renaming them to Gdx.files.local, Gdx.app.log, PixmapIO.writeCIM and PixmapIO.readCIM. The service's guard refuses to delete when the handle type is Classpath, and promo images are written under "/promo/", so local file handles fit. The rename has to cover the service and the test together so both use the same names.

The behaviour should stay the same. The test still has to pin down that the image path saved in imagesLocalPaths resolves to an existing local file after the fetch. It should also keep checking the expiry bounds, the unloadedUrls entry and the campaign name "spring". The files API and PixmapIO probably need a look to make sure the descriptive methods exist with matching signatures.